Two problems show up in the music tool. First, after undoing inside the tool, a volume set on the original clips is not the volume that ends up applied: the change is confirmed and the tool applied, but the editor's clips keep their old volume. Second, the music list's theme tag row has no way to go back to the full catalogue once a theme is picked. The row should start with an "All" button that is selected when the list opens, and tapping it should show every track again. Both need regression coverage.

Both fixes live outside the test. On the theme side, `MusicTagData.getThemeTags` currently returns only the items of group 1. I am making it put the global group's "All" item first and the theme tags after it. The parser test's theme count goes from 2 to 3, and it now checks that index 0 is named "All". On the undo side, `Commander.onChangeTask` already resets `mEditingTrack` to the track it receives. It does not refresh `mEditingClips`. My reading is that after an undo the clips' volume panel works on a stale list of clips, so whatever it changes is not what gets applied. Copying `track.getClips()` into a fresh list on each task change should keep the two consistent. I still want to check where `mEditingClips` is read, to be sure that copy is the right point.

The existing tag test in the music tests finds the first shown `MusicContentTagButton` and treats it as Calm. It then taps "any other shown tag" to get Happy. That depends on button order, and with All at the front it breaks: the first button becomes All, and "any other" could be Calm or Happy. A lookup by order would keep going wrong as tags are added. So I am adding a small `tag(list, title)` helper. It finds a shown tag button that contains a `TextView` whose text equals the title, which makes each step say which button it means.

With that helper the test can pin down the new behaviour. When the list opens, All is selected and Calm is not, and "Happy Walk" is listed. Tapping Happy hides "Calm Morning". Tapping Calm moves the selection so Calm is selected and All is not, and "Happy Walk" disappears. Tapping All brings "Happy Walk" back. The rest of the test, which goes on to "Sunset Drive", stays as it is.

For the undo bug I need a test that follows the user's steps. It picks a video, opens the music list, taps a track row, taps the Confirm control in the selected content layout, then presses `av_undo_button`. Checking that no trimmers are shown proves the undo actually removed the music. Then it opens the volume panel on the first clip, drags `music_detail_volume_seek_bar` 80 pixels left, confirms, and applies the tool. The check is that the first clip of the editor's track has volume below 0.9. That stays loose on purpose, so it does not depend on the exact pixel-to-volume mapping. It only proves the new value reached the editor and not the volume the clip started with.

Opening the clips' volume panel takes several steps. The code finds the shown `TimelineLayout`, takes the first `ClipLayout`, taps near its left edge (at half the width, capped at 40) and vertically centred, waits for the UI to settle, and finds the shown `MusicDetailTrackLayout`. The existing volume-and-trim test already does this inline, and the new test needs it too. I am moving it into `openFirstClipsVolume`, with a one-line comment, and the older test will call it as well. That test's behaviour stays the same.

One thing to keep an eye on: the undo test does not call `settle()` after pressing undo before counting trimmers. The undo is probably applied synchronously, so the count should already be zero. If the test proves flaky there, that is the first place to look.